The market components test suite has no coverage for the stepper. Nothing checks that its increment and decrement buttons, which screen readers announce as "Stepper increment" and "Stepper decrement", drive the value through the caller's click handlers. Nothing checks that typed input is filtered either: non-digits should be dropped and the field should keep at most four digits. Without a test, a regression in the button wiring or the input filtering would ship unnoticed. A test is wanted that exercises both through the semantics tree, the way accessibility services and real input reach the control.

The test class already renders components with `show`, finds nodes with a semantics predicate through `node`, and drives them with `tap` and `idle`. Existing tests cover headers, toggles and button styles, but not `MarketStepper`. I'll hold the value in a `mutableStateOf("5")` and pass lambdas that parse it and subtract or add one for the leading and trailing buttons. That way the test observes exactly what the stepper reports back through `onValueChange` and the click callbacks.

I'll find the two buttons by content description, comparing against a single-element list, because `ContentDescription` is a list in semantics. The descriptions are the accessibility labels, so matching on them also pins those labels. Two increments and one decrement from 5 must leave "6", which shows each tap fires exactly once and in the right direction. For typing, I'll locate the field by its `EditableText` reading "6". That also confirms the field reflects the stepped value. I'll then invoke `SemanticsActions.SetText` with "12a345". I'm choosing the semantics action over key events because it is the path accessibility and IME-style input take, and it needs no focus handling.

After `idle()`, the expected value is "1234". The letter is stripped, and of the remaining digits "12345" only the first four survive. That pins both the digit filter and the four-digit cap in one assertion. I need to confirm the stepper truncates rather than rejecting the whole over-long input, since rejecting would leave "6". The test needs new imports for `SemanticsActions`, `AnnotatedString` and `MarketStepper`. Nothing else in the file changes.